If the user leaves the screen (or it is paused) while the unlock intro is still revealing its rows, the intro is cancelled for good. On return the rows are left half-shown. A pause should only stop the counter. The intro should carry on and finish.

Right now onPause calls stopNumber. Per the comment, stopNumber shares mHandlerDialog with the intro steps and drops everything with removeCallbacksAndMessages(null). So any intro rows still pending are thrown away on a pause. onResume restarts only the counter, and only if the enter view is up, so the intro never resumes. Tapping enter should still cancel the intro. A pause should not. I'll keep stopNumber as it is for the enter path. In onPause I'll remove only mRunnable, the counter, from mHandlerDialog, with a null check because the handler is created lazily. The intro steps then stay posted through the pause. I'll update both comments to match.

The row view has the same problem. Its delayed loaded runnable was anonymous, so it could not be cancelled. Keeping it in a field lets the reset path remove it from itemTitle. That way a cleared row does not later flip itself to loaded.

A test should pause mid-intro, resume, and check that the remaining rows still appear while the counter stops during the pause. A second test should check that tapping enter mid-intro still cancels the rows.